The cool-down exercise screen calls its framework methods through short, unclear names: E(), Y(), T1(), S().o(), ft.p(), ft.g(), and the lifecycle overrides T0(), a1() and b1(). Nobody can tell at a glance what the screen does when it is paused, started or stopped, or how it moves to the next screen. That makes every fix risky. The screen should read as an ordinary Android Fragment, using the standard names for context, resources, starting activities, fragment transactions and lifecycle callbacks, with no change in behaviour. The sibling exercise fragments need the same treatment.

Today CoolDownExerciseFragmentB runs a countdown for one cool-down exercise. When the timer finishes, it beeps if "pito" is on. It speaks a phrase if "voz" is on. Then it swaps in ExercisePauseFragmentTwo2. The details button sets paused and opens DetailActCls with the "titulo", "desc", "gif" and "video" extras. The logic is readable, but every call into the Fragment API goes through an unclear short name. E() is passed wherever a Context is expected. Y() is used for getString. T1() receives the Intent. replaceFragment chains S().o(), then p(R.id.content_main, fragment), then g(). Three overrides, T0(), a1() and b1(), each call super and pause or resume the gif.

I am reading these by their role. E() goes into Intent, PreferenceManager, AlertSound and TtsSpeaker, so it is the context. Y() supplies getString, so it is the resources. T1 takes an Intent, so it starts the activity. S().o().p().g() is the usual fragment-manager, begin-transaction, replace, commit sequence. For the overrides, T0() sets paused so the countdown cancels at its next tick, which matches onPause. a1() resumes the gif, which matches onStart. b1() stops the gif, which matches onStop. I will map them that way. I should check that no other lifecycle method in the class already uses those names, so I don't end up with duplicates.

The plan is a straight rename to getContext(), getResources(), startActivity(), getParentFragmentManager().beginTransaction(), replace() and commit(), plus real @Override onPause/onStart/onStop. For the manager I choose getParentFragmentManager over the deprecated getFragmentManager. It returns the manager that owns this fragment, and that is what replacing the content_main container needs. I considered requireContext() instead of getContext(). That would change failure behaviour: it throws instead of returning null. This task is only about names, so I keep the nullable getContext() and leave any hardening for a separate decision.

I am deliberately leaving gifImage.i() and gifImage.h() alone. Their meaning is only inferable from context: i() appears where the animation should stop and h() where it should run. They belong to the gif view class, not to Fragment, so renaming them here would mean changing that class too. The countdown, the paused and skipped flags and the durationSeconds parsing also stay untouched. The comment about NumberFormatException and the division by durationSeconds * 10 still holds.

Edge cases are mostly about timing. onTimerFinished can fire after the fragment has been paused or stopped. In that case getResources() or the transaction commit may run against a detached fragment or a saved state. The rename neither adds nor removes that risk. I'll note it rather than change it. The same mechanical edit has to go into CoolDownExerciseFragmentA and C, which target ExercisePauseFragmentOne2 and Three2. It also goes into ExerciseTimerFragmentA, which navigates to WorkoutFinishedFragment. Other exercise fragments probably share the pattern and need a look so the code base stays consistent. The project should then build against the real AndroidX Fragment API.

A test should pin down behaviour, not names. It should drive the fragment through pause and check that paused becomes true and the countdown cancels. Pressing the details button should start DetailActCls with the four extras. Letting the timer reach zero should leave ExercisePauseFragmentTwo2 in R.id.content_main. With "pito" and "voz" both false, no sound or speech should fire, and the fragment should still move on.